The widget refresher leans on helpers whose names say nothing about what they do: the batch block passed to runInBatch is typed with an unclear interface, and the provider scan uses opaque calls to flatten lists, size new lists and supply an empty set. That makes the refresh logic hard to read and review, and it ties every caller of runInBatch to an unclear type. The refresher should use the standard Kotlin library types and collection helpers, including a plain Kotlin zero-argument function for runInBatch, with refresh behaviour unchanged.

Today runInBatch takes a block of an unclear type and calls its one method. If a batch scope is already set on the thread, it runs the block inside that outer scope and returns. Otherwise it sets a new scope, runs the block, and in the finally clears the scope before waiting, up to 4000 ms, for rendering. The provider scan flattens each WidgetInfo's providers into one list through a call with an unclear name, sizes the class and name lists through another, and uses an unclear empty-set constant when cachedNames is null. Each of these does a standard job that the Kotlin runtime already names clearly: Function0.invoke, CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and EmptySet.INSTANCE.

I will swap each call for its named equivalent one for one. I will not rewrite the loops with Java streams or hand-written copies, because that would change code shape in a place where I want behaviour to stay identical. The same swap is happening in the music widget updater, WidgetDefaults and the status loader, so the code stays consistent. Edge cases stay as they are. When cachedNames is null and needsRescan is false, every provider is skipped. collectionSizeOrDefault still falls back to 10 when the argument is not a Collection. Nested runInBatch calls still join the outer scope, and only the outermost call waits. The conversion of activeNames into a set, i8.m_2.r1, is still unclear and needs a separate look.

Because runInBatch is public, every caller that passes the old block type has to pass a Function0 instead, and those call sites need checking. Tests should pin down four things. First, a nested runInBatch runs the inner block exactly once and only the outer call waits. Second, the scope is cleared even when the wait throws. Third, with a fresh cache only providers named in cachedNames are refreshed, while a null cache without a rescan refreshes none. Fourth, only providers that report widgets are stored for the next call.